The activities reach the shared helper and ad-configuration classes through single-letter packages, and they do not agree on what those classes or members are called. The same banner loader, the Facebook banner ID and the StartApp ID appear under different class and member names from one screen to the next, and some carry names like c_2 or a_2 that say nothing. The project should use one clearly named utilities package, one clearly named ads package, and one name for each helper and ID across every screen. That lets the activities compile against a single set of classes, and readers can tell what each call does. Ad behaviour must not change.

In this main activity the imports come from packages a and b. The banner is loaded through AdmobHelper.loadBanner in four places: the random case 0, both branches of case 1 (narrow screen with admobNative on, and admobNative off), and the catch fallback. The Facebook banner uses FacebookAdIds.bannerPlacementId, and the AdMob interstitial takes its unit ID from AdmobHelper.interstitialUnitId. The other activities point at the same things under different names: b.AdLoader.loadBanner, a_2.a, FacebookAdConfig, b_2.a, b.StartAppConfig.appId, b.c_2.a, AppUtils.getDpWidth and c_2.a. Why the names drifted like this is unclear. The result is that there is no single set of classes that every screen compiles against.

I am settling on one vocabulary across the whole project. The helpers go in util: AppHelper with toDp and getClipboardText, UrlUtils.normalize, DownloadHelper and PermissionRequester. The ad configuration goes in ads: AdLoader.load plus the interstitial unit ID, FacebookAdIds.bannerId, and StartAppIds.appId. I could have kept the AdmobHelper name that this file already uses, or the AdLoader.loadBanner form that another screen uses. I am taking AdLoader with a short load method, and I am keeping the interstitial ID on the same class, so each activity needs only one AdMob import. This file has to follow that, so its imports, the four banner calls, the Facebook banner ID and setAdUnitId all move to the new names.

Nothing about behaviour should change. The rand.nextInt(2) switch stays as it is, and so does the ads resource check against "1" and "3". The width rule is unchanged: with admobNative on, case 1 loads a banner only when AppHelper.toDp(deviceWidth, this) - 70 is not at least 280. The nested try/catch fallback stays, and so does the BANNER_320_50 size. One thing to watch is that Xvideoinstaapi imports StartAppIds and uses it while this file keeps importing it. That class has to exist under ads with an appId field. The old classes in a and b should probably be removed or moved once every caller has switched, but I still need to check which other activities, such as Xvideovine, reference them.

The real test is that the whole project compiles with no references left to the a or b packages or to the old member names. After that, each ads mode needs a quick manual check. Mode "1" should show an AdMob banner on both narrow and wide screens, following the admobNative rule, and the interstitial should load with the same unit ID as before. Mode "3" should show the Facebook banner with the same placement ID value, now read through bannerId.